The ViewBinding classes import CallSuper and a constructor annotation from a package called "unnamed". That package is not a real annotation source. The bindings should use the standard Android support annotations, so they compile against the real library and keep their threading and call-super contracts.

Right now StoreCityActivity_ViewBinding and its sibling bindings import CallSuper and Constructor from "unnamed", and both constructors carry @Constructor. That package name is unclear and probably does not resolve to any library the project depends on. @Constructor also says nothing useful, because the constructors are already constructors. What matters is that they look up views and must run on the main thread, so @UiThread is the meaningful marker. CallSuper should come from android.support.annotation, where lint knows it. I'll swap both imports in every binding to android.support.annotation.CallSuper and android.support.annotation.UiThread, and put @UiThread on each constructor.

The constructor bodies stay as they are. The one-arg activity constructor still delegates using the decor view, and the view-based ones delegate to themselves. The order of the imports differs between files, but that doesn't matter. Other bindings not yet converted need a look so that no "unnamed" import remains anywhere. A compile of the module with the support-annotations dependency present is the real check, and lint should accept @UiThread on these constructors.